When the map screen opens, the initial camera move onto the incoming coordinates happens before the camera-change listener and geocoder are set up, so that first position may never be reverse-geocoded and no region is picked up until the user pans. Separately, a missing or very short adcode in a reverse-geocode result crashes the screen. The map should resolve the starting location reliably and should not crash on odd results.

In the setup block, which runs only when aMap is null, the code centres the map on from_leftwei/from_rightjing at zoom 17 with moveCamera. Only after that does it create geocoderSearch and register the activity through setOnCameraChangeListener. Any camera-change callback fired by that first move therefore has no listener, and probably no reverse-geocode runs for the opening position. The fix is to move the moveCamera call to the end of the block, after the GeocodeSearch and listener are wired up. The zoom level and coordinates stay as they are. I also need to update the comment, which currently says the listener is registered after the first move.

In the result handler, getAdCode() is passed straight to substring(0, 2) and substring(0, 4) to build pro, city and area. A null or shorter code throws, and the comment already says as much. I'll return early when pro_code is null or shorter than four characters. That leaves pro/city/area as they were instead of filling them with partial guesses, and I'll reword the comment to match. A test should check two things: the first camera change reaches the listener on open, and null, empty or three-character adcodes don't crash while a six-digit code still splits into province, city and area.